When the device reports no Wi-Fi network info, for example on hardware without Wi-Fi, checking whether Wi-Fi is connected crashes. The check should answer "not connected" in that case. Callers such as the zone manager and the zone list rely on it, so a crash there breaks them.

Right now isWifiConnected answers false when context is null. Otherwise it asks ConnectivityManager for the TYPE_WIFI network info and calls isConnected() directly on the result. getNetworkInfo can return null, for instance when the device has no Wi-Fi interface. In that case the call throws a NullPointerException instead of the method returning false. The method is meant to give a plain yes or no, so a missing network info should count as not connected, just as a null context already does.

I'll store the NetworkInfo in a local variable, declared beside the ConnectivityManager. Then I'll only set flag to true when that info is non-null and isConnected() returns true. Everything else falls through to false. I'll widen the comment to cover the new case. I'm leaving the lookup of the connectivity service itself as it is. A test should pin down that a null TYPE_WIFI info gives false, and that a connected Wi-Fi still gives true.